The app no longer compiles against the updated payment library, which renamed several of its calls and callbacks. Payment config and the pay service need to follow the new names so payments build and behave as before. Callers of the app's own pay-mode setter should not have to change.

PayConfig implements the library's config interfaces. It builds its pay-method list by asking PayManager for every registered descriptor, keyed by getKey, and it overrides a setter that stores payMode. PayService hands out the default descriptors, builds an AppData per mode (3001, 3007, or 3011/3012 chosen on each call for mode 3), initializes PayManager when the mode changes, and then starts the payment. The library now uses different names for these: the descriptor lookups, the environment setter the interface declares, the AppData id getter, the init call, and the pay call. Because of the @Override markers, the old names probably no longer compile.

This is only a rename. The logic, the mode constants and the public PayService.setPayMode stay the same, so app code is untouched. I keep the payMode field name. Any other AppData or config implementations elsewhere may still need a look. A test should check that modes 1 to 3 yield the same ids and that configured methods keep their listed order.